In the artist ranking screen, the text typed into the search box is stored in a local variable called `username` in two places: the artist search method and the adapter's data-change observer. The value is actually an artist search term, not a user name, so the name misleads anyone reading or maintaining this code. Rename it to reflect what it holds, without changing any behaviour.

In `buscarArtistas()` and in the `onChanged()` override of the observer registered on the artists adapter, the code reads `btnSearchtext` and concatenates it with an empty string into a local named `username`. In the first method that value is passed to `artistsAdapter.getFilter().filter(...)`. In the observer it is checked for length and put into the map under the "search" key for the `rankSearchArtist/` call. Nothing about it is a user name. The real user id is read separately from `mSharedPreferences` as `auserId`, so the current name sits right next to a genuine user identifier and invites confusion. I'm calling it `searchText`, which matches the "search" map key and the view it comes from.

This is a rename only. The conditions stay as they are: length greater than 1 in the filter branch, greater than 0 in the observer. So do the `iniciaBusqueda` and `resultadoBusqueda` flags. Both variables are locals in separate scopes, so nothing else in the class, and probably nothing elsewhere in the project, refers to them. I'll still check that neither scope already declares a `searchText`, which would shadow it or fail to compile. A test isn't needed beyond confirming the screen still builds and that filtering and the server-side search fallback behave exactly as before.